The wallet screen still wraps its content in the old theme.AppTheme, so it does not look like the rest of the app, which now uses the LifeWorks theme. The wallet should render inside that shared theme so colours and typography match the other screens.

Today the WalletFragment composable body calls AppTheme.Theme, which comes from the theme package, and passes it a composableLambda that wraps a new WalletNavContent. The skip check on frame & 0xb ^ 2 and the skipToGroupEnd branch are unrelated to the problem. The only fault is the wrapper: it applies the old theme rather than the app-wide one. So I swap the import for app.theme.LifeWorksThemeKt and call lifeWorksTheme with the same content lambda, the same key -819895682, the composer and the changed flags value 6. That keeps the composition group structure the same. I am not building a local wrapper or changing AppTheme itself, because other screens may still depend on it.

Related wallet code is moving to current Compose APIs, for example Composer.Companion.getEmpty in place of a() and the named NavGraphBuilderKt.composable. I still need to check that lifeWorksTheme accepts a Function2 content lambda, a Composer and an int in that order. A UI test should confirm that the wallet home renders with LifeWorks theme colours.